The SawBlade constructor's parameters have misleading names: renderer, bg_stage, z_index, parent, parent_camera, plus n and n_2 for the coordinates. They don't match what the Enemy super constructor actually takes, so anyone reading or extending the class is misled. Rename them to describe their real roles, consistently with the other Enemy subclasses, without changing behaviour.

Right now SawBlade takes (n, n_2, renderer, bg_stage, z_index, parent, bodyType, fixtureDef, parent_camera) and forwards all of them unchanged to the Enemy constructor. The names don't describe the values. The two floats are x and y. The c_2 value is a texture region. The e_2 value is a buffer manager. The int is a health value, not a draw order. The a_2 value is the physics world. The last one is the camera. The other Enemy subclasses I'm touching (Spring, StaticHazard, ScrollingEnemy, FallingBody and others) use mixed-up names as well, so I'll give all of them one shared vocabulary: x, y, textureRegion, bufferManager, health, world, bodyType, fixtureDef, camera.

This is a rename only. Parameter order, types and the super call stay the same. The body still sets speed to 4 and copies it into moveSpeed. Because Java callers bind constructor arguments by position, no call sites need to change. A test only needs to confirm that construction still forwards the same arguments and that moveSpeed ends up equal to speed.